The same version-dependent receiver registration is duplicated across BaseActivity, BaseFragmentActivity, BaseTabActivity and the PolicyListFragment receiver. On API 33 and later it registers not exported; below that it requires the app's signature permission. The copies can drift apart. I want a single shared place for this behaviour so every caller stays consistent.

Today each of the four callers repeats the same branch. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it passes getPackageName() plus ".permission.APP_BROADCAST" as the broadcast permission, with a null handler. Only BaseFragmentActivity carries the comment that explains why. The others just copy the branch, so a future fix to one copy could easily skip the rest. IntentHelper is already a static utility in common.util, so a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) fits there better than a base-class method. PolicyListFragment's receiver registers through a passed-in Context and doesn't share the activity hierarchy. The helper has to use the given context's package name, not the caller's, which matches what each copy does now.

Each call site then shrinks to one line. Its android.os.Build import drops out where the class has no other use for it. BaseFragmentActivity may still need a look to see whether Build or Context is still used elsewhere. A test should check that API 33+ gets the NOT_EXPORTED flag and that older versions get the package-scoped permission string and a null handler.